Several music and radio list classes use single-letter names such as `m`, `l` and `q` for their constructor fields and parameters. This makes it hard to tell what each list holds. They should get descriptive names so the code reads clearly, and behaviour must not change.

Today `MusicListItemContent` takes two lists, `items` and `m`. It reads the track row from `items[i]`, and it passes `m` with the index to `PlayMusicListFrom` so a click starts playback from that position. The name `m` says nothing, even though the comment explains it as the list the click plays from. Renaming it to `playlist` states its role and separates it from `items`. I update the comment with it. It is a private field, so the rename stays inside the class. Callers pass it by position, as `MusicListItems` does, so they are unaffected.

The same clean-up applies elsewhere. In `MusicListItems`, `m` becomes `tracks`. In `RadioPlayAll`, `l` becomes `stations`. In `playerQueueItems`, `q` becomes `queue`. I leave index names like `i` alone because they are conventional. Nothing about keys, highlighting or playback order changes, so the existing behaviour is what I check: a click still plays the same list from the same index, and the row is still highlighted only when `AudioPlayer.currentId` equals "local:" plus the track id. The code should compile and the existing tests should pass as they are.